The content-block helpers use parameter names that do not match what the values are. A value called `language` is really turned into a bearer token. One called `privacyToken` is really passed through as the locale. In the campaign and poll helpers, `filter`, `region` and `pollIdRaw` hide a bearer and a site id. This misleads anyone wiring these calls and invites swapped arguments. Names should match the meaning, with behaviour unchanged.

Today getSpecialContentBlockContinuation takes `language` and `privacyToken` and passes them on to the poll, campaign, related-content and feed helpers. Inside those helpers, `language` only ever goes through `bearerToken()` to build the bearer. `privacyToken` lands in the slot that campaignArticles and getArticles use for the locale. CampaignArticleContinuation has the same problem. Its `filter` is the bearer source and `region` is the site id handed to executeCampaign and getSpecialContentBlocks. In PollAsArticleCoroutine, `pollIdRaw` is the bearer source, not an id. The names are simply wrong, and with several nullable String parameters in a row that makes a silent argument swap easy.

I am renaming rather than reordering or adding wrapper types. The positional order stays exactly as it is, with token where language was and locale where privacyToken was. That means every positional call keeps its meaning and nothing at runtime changes. I also update the inline comments that mention "language" so they talk about the token. Wrapper types would catch swaps at compile time, but they would touch many more call sites. Any caller that uses named arguments (`language =`, `privacyToken =`, `filter =`, `region =`, `pollIdRaw =`) will stop compiling, so those still need a look. A test should check that the token value reaches `bearerToken()` and the locale value reaches the locale slot of campaignArticles and getArticles, so that a later reordering is caught.